Several account flows hang or go wrong when the network or the backend misbehaves. If this device has no installation record, or the installation lookup fails, logging out from the personal center or after a password change leaves the wait dialog up and never reaches the login screen. A gateway's HTML error page during a password change is not reported as a failure. When the user info cannot be fetched, login and registration do not clearly fail, and the personal center gives no sign. Each of these should end cleanly, with a toast, no stuck dialog and a consistent login state.

In UpdatePwdActivity and PersonalCenterActivity, logout first clears the user through UserAPI. After a 500 ms delay it runs an installation query with findInBackground. The rest of the flow runs only when that query returns no error: the local AVUser.logOut, clearing MApplication.mAvObject_userinfo, the Youzan logout, dismissing the wait dialog and the jump to login. It also waits on the save callback. So a failed lookup, or a device with no installation record, leaves the dialog on screen and the user stranded. I want one SaveCallback that does the local logout. It runs as the save's callback whatever the save returns, and it is called at once when the query fails or finds nothing, because then there is nothing to save. The user then always ends up logged out locally.

The password change has a second problem in onError. msg starts as an empty string, and only an IOException is caught around reading and parsing the error body. A gateway's 502 HTML page makes Gson throw a RuntimeException, not an IOException, and a body without "code" leaves msg empty. I will start msg at "密码修改失败" and also catch RuntimeException, so an unreadable or non-JSON body ends in the generic failure. The 210 case still shows "原始密码错误".

In PersonalCenterActivity, the subscriptions to the user-info Observable have no error consumer, so a failed load shows nothing. I will add consumers that toast "加载失败" and leave the values already on screen alone. That covers both the initial load and the health-info entry. Login and registration probably need the same treatment somewhere I have not checked yet. A getYjkUser failure at login should show "登录失败", close the dialog and leave no current user. The shop's page login should fail the same way, which ShopTest now expects. A registration whose account-info save fails should say "注册失败" and close its dialog. I still need to confirm exactly where those handlers live.

The tests have to force failures without changing production wiring. For the gateway case I replace the private retrofit field of LeanCloudRetrofitBuild, using reflection, with a copy built on a client whose interceptor answers 502 with an HTML body. I put the original back in a finally block so later steps and tests get the real client. For a failing getYjkUser I put a dynamic Proxy of UserAPI into APIManager's APICache. The proxy returns Observable.error for that one method and passes every other call to the real API. An @After hook removes the cached entry. For network-down lookups and saves I reuse the OfflineQueries and OfflineSaves shadows from AppStartTest through @Config, so I do not define them twice.

For logout I want all four combinations: chat open or not, and logging out from the center or through a password change. Each is checked once with the installation record deleted and once with the shadowed lookup failing. A helper logs in, optionally opens LCChatKit, triggers the logout, and then asserts that the flow lands on LoginActivity, that AVUser.getCurrentUser() is null and that the LCChatKit client is gone. Opening chat matters because the teardown has to close the IM client on these failure paths too.

The tests should pin down the toasts "密码修改失败", "注册失败", "登录失败" and "加载失败", and that the latest dialog is not showing after each failure but the failed load. After the failed password change and the failed login, the logged-in state must stay as it was. The user should still be logged in after the gateway error, and nobody should be logged in after the failed login.